Two source scans give wrong results. When a Spring Boot application's annotation has an array value, such as `@SpringBootApplication(exclude = {Object.class})`, the class is not offered as a main class candidate. This happens in both Maven and Gradle builds, so run configurations lose the application. Separately, `snout/testsInFile` lists a JUnit 4 class's public constructor as a test method. For a Scala class with constructor parameters (`class ShopSpec(val shop: String, var n: Int)`), its real test methods are not reported correctly. Both scans should report exactly the right classes and methods.

The Spring Boot scan finds the application class by reading the annotation's name from the source text, not from compiled classes. It probably assumes that the first brace after the annotation opens the class body. An array value like `exclude = {Object.class}` has its own braces, so the scan likely stops inside the annotation arguments and never reaches the `class Boot` declaration. The fix has to skip balanced parentheses, and the braces inside them, before it looks for the type declaration. Matching on the annotation's simple name is enough. So the Maven fixture can declare its own `SpringBootApplication` annotation type in the same file and stay compilable without Spring on the classpath.

The test scanner has two separate flaws. In a JUnit 4 class (marked with `@RunWith`), every public void method counts as a test, and a constructor like `public LegacyTest() { }` probably matches the same shape, since its name is followed by parentheses and a body. A constructor is a method whose name equals the class name, so it should be filtered out on that basis. In Scala, the scanner probably finds the class body by looking past the class name. A primary constructor's parameter list, with `val` and `var` in it, confuses it. The fix is to skip that balanced parenthesised list before looking for `extends` and the body.

I'll exercise these through the public surface rather than unit-test the scanner internals. In the Maven jobs test, the app module already resolves to `spring-boot:run`. Adding `app/Boot.java` there, I'll assert that the engine model contains `"mainClassCandidates":["app.Boot"]`. `App` itself has a main method but no annotation, so it must not appear. For `snout/testsInFile`, one test sends in-memory text for a Java JUnit 4 class and expects only `works`, then a Scala spec and expects only `sells`. A small helper pulls the method names from the first class.

The same annotation case needs coverage on the Gradle side. The Gradle sync test gets a third build whose `buildSrc` supplies a stub plugin under the `org.springframework.boot` id, so the build applies that id without downloading Spring. That third build raises the expected project-cache count from two to three.